The albums list has two defects. After the list is detached from its RecyclerView and attached again, it stops following changes to the album data. Also, when a recycled ad row is bound again, it shows the ad layout stacked several times. The list should keep updating for as long as it is attached, and each ad row should hold exactly one copy of its layout.

Right now RealmAlbumAdapter registers itself on `items` in `init` and unregisters in `onDetachedFromRecyclerView`. Nothing registers it again, so once the adapter leaves a RecyclerView and comes back, Realm changes no longer reach it. The fix is to add the listener again in `onAttachedToRecyclerView`. The registration in `init` stays, so the adapter follows its data from construction, which matches what the init comment promises. The queue adapter's comment says Realm keeps one registration per listener, so re-adding on the first attach is probably harmless. I still want to check that this holds for a RealmResults listener before relying on it. I will update the init comment to say the listener is also added on each attach.

`NativeAdViewHolder.inflate` attaches the layout into the CardView on every bind. A rebound holder therefore collects duplicate children. Clearing the CardView with `removeAllViews` before inflating keeps one copy and needs no extra state to track whether the row was inflated before. Tests should check two things. A reattached adapter must still receive changes. After a data change rebinds the ad row, its CardView must have exactly one child.